The view bindings for VideoPlayActivity3 and several sibling bindings rely on a helper, `unnamed.ViewFinder`, whose origin is unclear. They should use ButterKnife's own runtime helpers instead, so the bindings depend only on a known library and behave like standard ButterKnife bindings.

Today `VideoPlayActivity3_ViewBinding` looks up `videoView`, `finishIv` and `thumbIv` through `ViewFinder.findRequiredView`. It passes the source view, the id, a "field '…'" description and the expected class. The same `unnamed` package appears across the other binding classes, both for lookups and for click listeners. Because it sits in a package called `unnamed`, it is unclear where it comes from, and the bindings probably ought to call `butterknife.internal.Utils` like the rest of the ButterKnife runtime. I am replacing the import and pointing the three lookups at `Utils` with the same arguments, so ids, descriptions and target types stay the same.

The other bindings change in the same way: `ViewFinder.find` becomes `findRequiredViewAsType`, and `ViewClickListener` becomes `DebouncingOnClickListener`. I keep the four-argument `findRequiredView` call shape here, but I still need to check that `Utils` has a matching overload that returns the typed view. A test should bind an inflated layout and confirm that all three fields are set. It should also confirm that a missing id fails at bind time, with the field description in the message.